The deferred-call wrapper that redraws BouquetUi.InfoRow names its captured fields and constructor parameters as if they were download state: downloadState, downloadId, apkUrl, apkName, onInstall. InfoRow actually takes an icon, a tint colour, a title, a subtitle and a click handler. The misleading names make the code hard to read and invite wrong uses. They should match what InfoRow really receives, with no change in behaviour.

Right now UpdateDialogContent captures a g0.f_2, a long, two Strings, a Function0 and the changed bits. Its invoke sets the lowest bit of the changed bits, passes them through H.d_2.W, and forwards everything to BouquetUi.InfoRow with the composer. The field names describe an APK download flow, but what InfoRow does with these arguments says otherwise. The g0.f_2 is drawn as an icon. The long is a colour tint, not an id. The two strings are display text, and the Function0 is the row's click action. The wrapper behaves correctly; only the names mislead. Nearby classes have the same problem, such as UpdateCheckContent forwarding to AppearanceSettings and ContentWrapper holding colours called times, and they are being renamed in the same spirit.

I am only renaming the public fields and constructor parameters to $icon, $tint, $title, $subtitle and $onClick, keeping their types and order. The class name also misleads, but renaming it touches every construction site, so I'm leaving it for now. The `| 1` handling and the argument order to InfoRow must stay exactly as they are. Nothing should depend on the old field names, but any reflective or direct field access elsewhere still needs a check. A test should confirm that invoke forwards each captured value in the same position, with the lowest bit of the changed value set.